The hand-maintained Pictures persistence implementation does not follow the project's Java source formatting rules, so the format check flags it and it reads differently from the sibling persistence classes (Category, Comment, Ideas). Several method signatures and one string constant are wrapped when they fit on one line, while the `remove(Serializable)` signature runs past the line-length limit. Member order is also off: overridden protected and public methods sit among the private helpers. The class should pass the formatter with no change in behaviour.

Today the class compiles and behaves correctly, but its layout breaks the formatting conventions the rest of the persistence code follows. `findByPositionIdeasRef`, `removeByPositionIdeasRef` and `findByPrimaryKey` each break their parameter list onto a second line although the whole declaration fits on one. `_NO_SUCH` is split the same way for no reason. `remove(Serializable primaryKey) throws NoSuchPicturesException` has the opposite problem: it sits on one line that is too long, and its body starts right after the brace instead of after the blank line the style expects when a `throws` clause wraps.

The second problem is ordering. `removeImpl` sits right after `remove(Serializable)`, ahead of the public methods that follow it. `getBadColumnNames` and `getTableColumnsMap` sit at the bottom, after the private helpers such as `_first` and just before the static constants. The convention groups members by visibility: public methods first, then protected, then private helpers, then constants. So `getBadColumnNames` (public) should come right after the last public method, the one that ends by closing its session. `removeImpl` and `getTableColumnsMap` (both protected) should follow it, and `_first` and the other private helpers should come after them.

I could make only the line-length fixes and leave the order alone, but then the formatter would keep flagging the class, and it would stay out of step with Category, Comment and Ideas, which are getting the same cleanup now. I prefer to move the method bodies whole, without touching their contents. `removeImpl` keeps its logic: open a session, re-fetch the entity with `session.get` if the session does not already hold it, delete it if it is non-null, route exceptions through `processException`, and close the session in `finally`. `getBadColumnNames` still returns `_badColumnNames`, and `getTableColumnsMap` still returns `PicturesModelImpl.TABLE_COLUMNS_MAP`. Each keeps its `@Override`.

Java does not care where a method sits in its class, so moving these has no runtime effect, and joining or splitting lines inside a signature changes nothing either. The one thing to watch is that nothing gets lost or doubled while cutting and pasting. Each of the three moved methods must appear exactly once afterwards. The brace that closes `remove(Serializable)` must still close that method now that `removeImpl` no longer follows it. The constants `_WHERE_IDEAS_REF`, `_WHERE_PICTURES_ID`, `_NO_SUCH` and `_NO_SUCH_PK` must keep their exact text, since the lookup queries and the exception messages use them.

No imports change for this class. `Set`, `Map` and `Session` are still used by the moved methods. The sibling classes need matching work: Comment gets the same `removeImpl` and `getTableColumnsMap` moves, and Category drops the fully qualified `java.util.List` in favour of the imported `List`. Ideas also appears to lose some methods and the `HashMap` import. That goes beyond formatting, so it probably deserves its own look to confirm nothing in its interface still needs those methods.

No new test is needed, because behaviour does not change. What should hold afterwards is that the existing persistence tests for Pictures pass unchanged. That includes removing by primary key, by the position and `ideasRef` pair, and removing a detached entity through `removeImpl`, plus the `NoSuchPicturesException` messages built from `_NO_SUCH` and `_NO_SUCH_PK`. Running the source formatter over the file should report no further changes.